The waypoint flight creation screen no longer builds against the current APIs of the helpers it uses: the DJI manager's event bus access, the info dialog's title, the speed manager's unit resource, and the plan-mode preference all need to be reached differently now. Separately, turning on automatic gimbal control and confirming the removal of gimbal pitch actions can leave waypoints with the wrong action lists. The screen should compile again with the same behaviour. Removing gimbal actions should strip only rotate-gimbal-pitch actions from each waypoint and leave every waypoint's other actions intact.

Most of the work is mechanical. The fragment reaches several collaborators through Kotlin property syntax: `getDjiManager().eventBus` when registering and unregistering in `onPresenterAttached` and `onPresenterDetached`, `title =` on `InfoDialogFragment`, and `prefs.planMode` for both reading and writing in the plan-mode bindings and `initPlanMode`; it also calls `speedManager.getUnitWithSpaceResId()`. Those members now seem to be exposed as explicit methods. So I switch to `djiManager.getEventBusInstance()`, `setTitle(...)`, `speedManager.unitWithSpaceResId()`, and `prefs.setPlanMode(...)` / `prefs.getPlanMode()`. I keep the register/unregister pairing exactly as it is so events still stop once the presenter detaches. I should check in the project that `djiManager` is a property the fragment can reach, and that each of these methods behaves like the accessor it replaces.

The real bug is in `removeGimbalWaypointActions`. It creates one `newActionList` before looping over `mission.waypoints`, then calls `clear()` at the top of each pass and refills it with that waypoint's non-gimbal actions. What happens to the list after each pass isn't visible here, but it is probably handed to the waypoint as its new action list. If so, every waypoint ends up holding a reference to the same list. Each `clear()` wipes what the previous waypoints got, so after the loop every waypoint shows the last waypoint's filtered actions. The fix is to create a fresh list inside the loop for each waypoint. I prefer that to copying the shared list on assignment because it removes the aliasing where it starts and keeps the loop easy to read.

On edge cases: a waypoint whose only actions are gimbal pitch rotations should end up with an empty list, and a waypoint with no actions should stay empty. The filter compares `action.actionType` with `WaypointActionType.ROTATE_GIMBAL_PITCH.typeName`, and I'm not changing that. The whole operation is still guarded by `wpMissionManager.entity?.let`, so a missing mission is a no-op.

A test should build a mission with at least three waypoints, each holding a different mix of gimbal-pitch and other actions. After removal, each waypoint should keep exactly its own non-gimbal actions in their original order, and no two waypoints should share the same list instance. A lighter check should confirm that choosing the record, POI and waypoint options stores the matching `PlanMode`, and that `initPlanMode` checks the matching option.